Tidy up small roundabout spots in the layer classes. In the tiled layer's paint method, the source bitmap is copied into a local variable for no purpose. Elsewhere, a simple two-dimensional boolean grid is built through reflection. Both should read plainly, with behaviour unchanged.

In TiledLayer.paint, the first statement copies the srcImg field into a local srcImage, before the null check on the Canvas. The local is then used only once, in the drawBitmap call inside the nested tile loop. It adds nothing: nothing in the method reassigns srcImg. So I drop the local and pass srcImg straight to g.drawBitmap. The null check still throws NullPointerException, and the source and destination rectangles are built exactly as before. Drawing output should be identical, so the test to keep is that painting a known tile grid produces the same pixels.

The companion cleanup in Cell is the same kind of fix. Creating brokedSet through Array.newInstance with a dimensions array gives a boolean[brokenRows][brokenCols]. The comment there already says so. Writing new boolean[brokenRows][brokenCols] directly keeps the [row][col] indexing and lets the reflection import go.